The design system renamed parameters across its components: PctyScaffold, the floating button, PctyTag, PctyBanner, PctyButton, the info banners, chips and ScreenLifecycleObserver. The punch screens still pass the old argument names, so they no longer compile. They need to be updated to the new names and keep their current behaviour.

PunchPagerActivityScreen passes its floating edit button to PctyScaffold through a `floatingButton` slot, and it gives the button its accessibility text through `hint`. The design system now names these parameters `floatingActionButton` and `contentDescription`, so this screen probably fails to compile. The logic inside the slot does not change. The button only appears when `correctionState.isEditVisible` is true. It can still show while disabled through `!isEditEnabled`. Its test tag and click handler stay as they are. I only rename the arguments and do not restructure the composable, because the aim is a mechanical migration with no change in behaviour.

The same migration has to happen in the other punch screens. The tags and chips change to `title`, `iconRes` and `contentDescription`. The banners change to `message`, `leadingIcon`, `backgroundColor` and `showProgress`. The button changes to `text`, `type` and `isLoading`, and the lifecycle observer changes to `onEnter`, `onReenter` and `onExit`. Other callers probably still need a check. A UI test should confirm that `activitiesAddCorrectionButton` still appears and is disabled as before, and that it still exposes the edit-hint string as its content description.